Calling clearProperties() on a message does more than clear user properties. It also wipes header fields such as the correlation ID and reply-to queue, along with the body kind. A reply sent afterwards loses its routing. Only user properties should be cleared.

Right now clearProperties() in SPTemplate simply replaces spMessageDesc with a fresh SPMessageDesc. The old comment already admits the consequence: header fields get reset along with the properties, while jmsMessageId and JMSReplyTo are not rebuilt. The cached JMSReplyTo then no longer matches the descriptor. The wire message goes out with an empty CorrelId and ReplyToQ, and with a default Format and MsgModality, so the body kind the constructor chose is lost too.

I'll still build a new descriptor, because that is the easiest way to drop every user property. Then I'll copy over the header and body-kind fields the constructor and setters fill in: MsgModality, Format, CodedCharSetId, CodePage, UClass, MsgFileId, IntNum, PutDate, CorrelId, the three ReplyTo fields, Persistence, ExpiryAfterPut and Priority. That way JMSReplyTo agrees with the descriptor again.

The alternative is to clear the property fields one by one, but that risks missing one. Probably any descriptor field I don't copy is a property slot, though I should check that. The test sets a correlation ID, a reply-to queue and an SPMDESC property, then clears and sends. It should confirm that the header values survive the round trip and that the property reads back as an empty string.